The gift panel popup hard-codes colors as raw signed integers such as -3355444 and -1. Nobody can tell which colors these are without working them out. I want them written as readable named colors. What appears on screen must not change, so the confirm button and the progress model keep exactly the same colors.

In GiftPanelPopup, updateMakeSureButton sets the confirm button text to -3355444 when selectedGift is null and to -1 otherwise. The ArcProgressStackView.Model built during setup receives 0 and -1 as its two color arguments. These are packed ARGB ints. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. 0 is fully transparent, which is Color.TRANSPARENT. Replacing the literals with the android.graphics.Color constants keeps every value bit-for-bit identical, so nothing visible changes. It only needs the Color import added. I choose the framework constants over Color.parseColor or new colors.xml resources because the constants resolve to the same ints with no runtime parsing or context lookup.

The only risk is picking a constant whose value isn't exactly equal. GRAY, for example, is 0xFF888888, not LTGRAY, so each mapping has to be checked. A small test could assert that the button's text color equals 0xFFCCCCCC with no gift selected and 0xFFFFFFFF once one is chosen. The comment in ShowShortVideoDetailFragment that quotes a raw black value is probably worth tidying in the same spirit.